Call sites across the app reach the dependency container through the old `AppComponent`, which is exposed under several names (`get()`, `instance()`, `getAppConfig()`, `configuration()`, `config()`). Every caller should go through the single `AppComponent3.getInstance()` entry point, so the app has one consistent way to reach config and services.

In `CallbackDispatcher`, the branch that sorts a `List<Publication>` checks `AppComponent.get().getConfig().dfpBannerConfig.enabled`. When that flag is on, it sorts with `CatalogRepository.DefaultOrder()` whatever `vm.themeConfig` says. The other call sites moving over to `AppComponent3` use `getInstance()` and mostly `getConfig()`, and this file is one more of them. I only swap the import to `app.di.AppComponent3` and the call to `AppComponent3.getInstance().getConfig()`. The banner condition, the default-order sort and the theme-based `when` branch are left as they are.

The risk is that `AppComponent3.getInstance().getConfig()` might not return the same config object that the old accessor returned, or might not be set up at the time this dispatcher runs. I still need to check that. A test should confirm two things. With `dfpBannerConfig.enabled` true, the list is sorted in default order regardless of theme. With it false, the theme-dependent ordering still applies.